Several buttons on the alliance main screen do the wrong thing. The title button fetches a device identifier instead of opening the title dialog, and one position button recomputes screen metrics instead of opening the position dialog. The chat button switches screens instead of opening chat as a child screen. When a member leaves, the confirmation dialog has an empty title. The menu also checks the player's role and the target member through fields that differ from the ones the rest of the alliance screens are to use. Each button should do what its label says, with the same permission rules as before.

This click handler maps view ids to actions on the activity, and several mappings are wrong. Id 2131100884 calls getDeviceId2 and id 2131101531 calls initScreenMetrics, so neither opens the dialog its button stands for. The position-appointment button 2131100886 opens showPositionDialog, but the chooser it needs is showPositionSelectDialog. I'll point 2131100884 at showTitleDialog and 2131101531 at showPositionDialog. The chat entry 2131101534 uses navigator.switchTo. It should open LiaoTianActivity as a child, like the other alliance screens do, so I'll use navigator.startChild. The leave branch under 2131100889 calls showKickOrExitDialog with an empty string, which leaves the dialog untitled. I'll pass the exit-alliance text.

The permission checks read activity.memberInfo.position, and kickMember gets selectedMember.userId. The member listener and member adapter are to read the player's rank from selfInfo.rank, and the member listener is to identify the target member by selectedMember.groupId. This menu has to match them, or it reads a different object from the one the list and dialogs fill. I'll switch every gate to selfInfo.rank. The gates themselves stay the same: rank equal to "8" for transfer, announcement edit and the owner's toast when leaving, and Integer.valueOf(rank) greater than 1 for the apply list. Integer.valueOf still throws on a null or non-numeric rank, and that stays as it is. I won't add parsing guards here, because other listeners have the same pattern. kickMember will take selectedMember.groupId.

A test should click each id with the player's rank set to "8", "2" and "1". It should check that the owner gets the toast when leaving and a non-owner gets the titled exit dialog. It should check that the apply list opens only above rank 1 and that kick receives the selected member's groupId. The remaining call sites in files I haven't touched still need a look to confirm nothing reads memberInfo.position any more.